In the Robolectric tests, work enqueued with WorkManager never runs. The tests initialise WorkManager with a default configuration, so any test that relies on background work happening never sees it. Work should run inside these tests so the tests exercise the real behaviour.

The setup in NutTrackerServiceTest initialises WorkManager with a bare Configuration.Builder().build(). WorkManager only runs work when it believes it is in its default process. The ApplicationInfo that Robolectric builds from this manifest names no process, so that check probably fails. The result is that enqueued work is silently skipped, and whatever it was meant to trigger never shows up in the test.

I could try to give the test manifest or the application info a process name. It is simpler and more local to state the default process explicitly with setDefaultProcessName(app.getPackageName()). The package name is what Android uses as the process name when none is declared, and it matches what Robolectric reports for the running process. I'll leave a short comment explaining why, since the setting looks odd otherwise.

The same bare initialisation exists in ServiceHost and NutTrackerApplicationTest, so those need the identical change. A test should show that work enqueued during the service or application flow actually executes.